The tests for AdvancedEnchantmentHandler and HookLockHandler need to go in their own test class, apart from XiyusEnchantedBookTest. That class must not boot a second server. Both classes should share the one running server and the helpers that build enchantment holders and enchanted stacks.

Right now XiyusEnchantedBookTest keeps `server` and `level` as private statics. Its @BeforeAll `start()` boots the host from the game-xiyus directory and starts a server every time it runs. The `enchantment(id)` and `enchanted(item, id, level)` helpers are private too. I want a second test class that calls `XiyusEnchantedBookTest.start()` from its own @BeforeAll and statically imports those fields and helpers. So they have to drop `private` and become package-visible.

The risk is booting twice. Whichever class runs second would call `Host.boot` and `startServer` again, which probably fails or leaves a second server running. So `start()` should only boot when `server` is still null, and the comment should say there is one server for this part's test classes. I'm not adding a shared base class or a JUnit extension. A null check is the smallest thing that works with the static-import style. Since both classes now share one world, the new tests each play at their own x position so entities and dropped items don't collide. A test should confirm both classes run together in any order against a single server.